The static launcher on LookImagesActivity, the image viewer, is called loadJsActivity. The name suggests something to do with JavaScript or a web page. It actually starts the native image viewer at a given index with a comma-separated list of image URLs. Every screen and adapter that shows document photos, payment proofs or car pictures calls it under this confusing name. I want the launcher to have a clear, conventional name, with all callers and the related comment updated. Viewer behaviour should stay exactly as it is.

LookImagesActivity exposes a static helper that takes a Context, an initial index and a comma-separated string of image URLs. It turns a null string into "" and starts the activity with those as extras. initView then reads the index and splits the string on commas to build the pages. The helper's name, loadJsActivity, has nothing to do with any of that. In HostingCarDetailActivity, seven buttons call it with index 0 and fields from hostingCarBean: certificates, driving license, tenancy agreements, car photo, and the three insurance documents. Other call sites do the same thing: CarBasicsInfoActivity, DepositDetailAdapter, CarRentalOrderDetailAdapter, CarBasicsInfoAdapter and RentDetailsAdapter.

I'll rename the method to start, which is the usual idiom for a static activity launcher. I'm choosing a plain rename over adding a second, deprecated alias. Every caller is inside the project, so a single rename keeps one entry point and leaves no dead name behind. The signature and body stay untouched, including the null-to-empty guard. The comment in initView says the extra is guaranteed non-null by the launcher, so it has to name start() now. Otherwise it points at a method that no longer exists.

The edge cases stay the same because the body doesn't change. A null value from the bean still becomes "" and produces one empty page. Trailing commas still add no pages. The index is still 0 at every call site here. The main risk is a missed caller, which would be a compile error rather than a silent break. I'll still search the project for any remaining loadJsActivity references, including in comments. A test, if one is added, should check that start with null data launches the viewer with a non-null empty extra. It should also check that a comma-separated string yields the expected page count at the given index.